On the support/club-message screen, a failed send in support mode is handled like a success. The error alert appears, but so do the thank-you alert, the hidden buttons and the hidden input box. The user cannot retry without leaving the screen. Separately, the screen can crash when the app goes to the background while a send is pending or the OK button is tapped again, because the text input is gone by then. A failed support send should show only its error and leave the message ready to resend. Neither path should crash after the app has been backgrounded.

In senden the only guard is Net.isWaiting(), and then input.length() is read directly. The existing comment says input is null in report mode and that several methods already check it, including enterBackground. From the new comment I take it that enterBackground also drops the input. A tap arriving after that reaches input.length() and throws. In the return handler, the support branch calls W.errorDetected(data,true,false) and ignores the result. It then shows the "danke" alert, hides both write buttons and the input, and calls clearFocus and hideSoftKeyboard on input. The club-message branch touches input after success in the same way. If the response arrives after backgrounding, both branches dereference null.

The fix in the support branch is to return when errorDetected reports an error. Only its alert shows then, and the buttons and text stay, so the user can tap send again. I prefer this to wrapping the success work in an else block because it matches how the rest of the branch reads. The same rule is being applied in other screens, where status is only stored on success. Each remaining input access in both branches gets a null check instead of an early return from the whole method. The thank-you alert and button hiding should still happen after backgrounding, since the message did go out. senden gets an input==null check next to the waiting check, and the comment listing the methods that rely on input staying null must now name senden and the return handler too. The club branch's error path, which goes through abbrechen, is already described in the code, so I leave it as is.

Tests should cover several cases. A support send that returns an error shows no thank-you alert and leaves the buttons and input visible. A successful send still shows the alert and hides them. Calling senden after enterBackground does nothing. A successful response arriving after enterBackground shows its alert without crashing in either mode.